In the dialog that applies a cover sheet to all documents, the success callback fires every time the dialog content recomposes while the response is in the Success state. So the success handling can run several times for one result. It should run once per successful response.

Inside ApplyCoverSheetToAllDocsDialogContent, the branch for a Success value of applyCoversheetToAllDocsResponse calls onSuccess directly in the composable body. It passes the response message, or an empty string when the body or message is missing. Composition can run many times, for example when some other state read here changes. Each pass that lands in this branch calls onSuccess again, which is a side effect running during composition. If onSuccess shows a message or closes the dialog, that can happen more than once or race with recomposition.

I want to wrap the call in a LaunchedEffect keyed on applyCoversheetToAllDocsResponse.value. Then it runs once when that Success value enters composition and only reruns if the value itself changes. The empty-string fallback for a missing message stays as it is. A test should recompose while in Success and check that onSuccess is called exactly once, with the message or with "".